Saving the enrolment form's entered data also marks the pages as built. When a step is completed or the user goes back, the next page may never be rebuilt. Storing the data should update only the field data, so moving between steps reliably shows the right page.

In the reducer, the EnrollDataEvent branch calls EnrollState.copy$default with the mask 245. That mask leaves the second argument (the pages-built flag, passed as true) and the fourth argument (the new FieldData) non-default. So every data event sets the built flag to true as a side effect. Only BooleanEvent is meant to decide whether the pages are built or must be built again. Because of the side effect, a data event can overwrite a pending "rebuild" and leave the old step's page on screen. Changing the mask to 247 makes the data event replace only FieldData, while keeping the existing selection, and leaves the flag, step count and other fields as they are. I keep the call shape rather than rewriting the branch, because the same copy$default pattern is used by the neighbouring branches.

The header listeners also need a look. They should move the step with setStepCount and then setPagesLoaded(false), and nextPage and previousPage get reused on the presenter for registering and unregistering the bus. A test should fill step one, press the primary button, and check that the step count reaches 2 and that the contact title appears.